In the IronSource adapter, the CCPA callback's parameter is named `isAllowed`. Its value is written straight into IronSource's "do_not_sell" metadata, where true means the user opts out of sale. Anyone reading the code would think true means "allowed". Please rename things so the meaning matches what is sent. Also give the targeting-options local in the segment setup a clearer name than `cas`. Behaviour should not change.

Today `onCCPAStateChanged(isAllowed)` reads the "IS_ccpa" metadata first. If present, the local `allowed` becomes `valueCCPA == "1"`. Otherwise it falls back to the parameter, or returns early when the parameter is null. The result is written as "do_not_sell" = "true"/"false". So a true value is written out as do-not-sell, and the names `isAllowed` and `allowed` say the opposite. I will rename the parameter to `doNotSell` and the local to `optOut` so each name states what true means. I will not invert the value, because the existing comment says metadata overrides the passed state and a null state with no metadata leaves "do_not_sell" unchanged. That behaviour has to stay. This is a naming-only correction. Whether callers really pass a do-not-sell flag probably needs a look at the base class and its callers, but nothing outside this file changes.

In `invoke()`, the local `cas` holds `CAS.targetingOptions` and shares a name with the CAS object it comes from. I will rename it to `targetingOptions`; the age and gender mapping stays exactly as it is. A test should check that a true argument yields "true", that IS_ccpa "1" overrides the argument, and that null with no metadata returns without setting anything.